The decoration truck class calls the skeleton, bone and position APIs through short, meaningless member names such as b(), p(), t(), k().w() and position.b. These names are unclear and do not match the named Spine/libGDX-style accessors the rest of the code base is moving to, so the class likely won't compile or read consistently against those APIs. It should use the properly named accessors with its behaviour unchanged. The snapping, flipping, scaling and bone lookups must stay the same.

At present the truck snaps airborne objects to its deck through activeBone.p() and the position and velocity field b. Setup flips the skeleton with t(true), scales it with k().w(getScaleX(), getScaleY()), and looks up "bone2" and "A" with b(...). Other classes that use the same skeleton types, such as the IAP client and the tutorial panel, are switching from the same cryptic calls to findBone, getWorldX/getWorldY, getRootBone().setScale and setPosition. That points to p() being the bone's world Y, b the y component, t the horizontal flip, k() the root bone with w its scale setter, and b(String) the bone lookup. I map each call onto that meaning and keep the logic as it is. The deck test still fires only when the object's centre plus half its height is greater than the bone's world Y and the object is not yet on ground. It then zeroes y velocity, sets isOnGround, and places the centre half a height above the bone. The order of flip, scale, update and then collision construction also stays, so the first bounds still match the truck's layout.

I need to confirm that the point type really exposes x/y and that setFlipX exists on this skeleton version. Other callers of the old names still need checking. A test should pin down two things: a falling object crossing the deck line lands at boneWorldY minus half its height with zero vertical velocity, and bone2 and A resolve to non-null bones.